When copying a photo file fails partway, the streams stay open, and the app still believes a saved photo exists, so it later tries to show one that isn't there. The copy should always release its files, and a failed save should leave the app recording that no photo was taken.

The copy helper reads into a 1024-byte buffer and writes each chunk, then closes both streams afterwards. If `in.read` or `out.write` throws, neither close runs and the file handles leak until garbage collection. I'll wrap the loop in try/finally so `in.close()` and `out.close()` always run. I'm not splitting the closes into separate guarded blocks. If `in.close()` itself throws, `out.close()` is skipped, but close failures on these local streams are rare and the simpler form keeps the existing signature that throws IOException.

In the caller, the IOException branch only prints the stack trace. The "PhotoTaken" preference probably stays true from earlier, so the UI would later try to display a photo that was never saved. I'll commit false to that preference through `mEditor` in the catch. I still need to check where "PhotoTaken" is read to confirm false hides the photo. A test should force the copy to fail and check that both streams are closed and that the preference ends up false.